If trending recipes were requested and a search or reload happens before they arrive, later loads keep asking for trending instead of the normal recipe list. A full reload should drop the pending trending request and load the regular list, so the user gets what they asked for.

Right now reloadSearch resets currentRecipeSkip and totalRecipes, clears isLoadingMore and loadingRecentRecipes, and then calls loadRecipeList. It leaves isLoadingTrending alone on purpose; its doc comment even says the trending flag is kept. The only place the flag gets cleared is the handler that shows trending results, after view.showTrendingRecipes runs. So if trending never arrives, or the user searches or reloads first, every later load still requests trending. The comment in that handler admits this happens. That is the bug: a reload leaves stale trending mode in place.

My fix is to clear isLoadingTrending inside reloadSearch, next to the other mode flags, before loadRecipeList runs. I'll update the doc comment to say trending is reset too, and that search text is still kept. I'm not choosing a separate cancel path, because reloadSearch is already where modes get reset. The handler's own reset stays, but I'll delete its outdated comment. One thing to check: whether loadRecipeList reads isLoadingTrending to decide what to request. It probably does.

A test should call reloadSearch while isLoadingTrending is true, then verify the normal list is requested rather than trending, and that the search text is unchanged.